In the C++ playground, deleting a saved program does not work. Choosing Delete never asks which program to remove: it acts at once with no name, on a database location different from where programs are saved, then clears the editor and says "delete" anyway. Saving has its own problems. The name dialog is built from the page's script callback rather than the UI thread, and a blank name or one with characters the database refuses is not caught. The first theme entry in the drawer does nothing. Delete should ask for a name and remove that saved program; bad names should be refused; the first entry should restore the default theme.

The Delete menu branch inflates edit_popup_program and reads the EditText's editable text, but it never shows that view. The text is read straight away, while the field is still empty. The reference it builds is users/<uid>/programs names/cpp/<name>. The save path in CalculateObject.calculateSum writes to users/<uid>/playground/programs names/cplus/<name> and users/<uid>/playground/cplus/<name>. So delete points at the wrong subtree, with a name nobody typed. It then calls setValue(null), clears the editor through clear1() and toasts "delete" whatever happened.

My fix is to show the popup as an AlertDialog and relabel its submit button to "Delete". The lookup and removal move into that button's click handler. The Editable is the live text of the field, so reading it at click time gives what the user typed. That needs user_id_d and sequence to be final so the listener can capture them. The path becomes playground/programs names/cplus, matching what save writes. The dialog is dismissed before clearing the page and toasting. Deletion only removes the name-index entry, as it did before. Whether the stored text under playground/cplus should go too is worth deciding, but I'm keeping the scope to making delete hit the index save writes.

calculateSum is a @JavascriptInterface method. The page calls it on a WebView thread, yet it creates a dialog and touches views there. I wrap the whole body in runOnUiThread, which means nar has to be final. A Handler would also work, but runOnUiThread is already available on the activity and needs nothing else.

Neither dialog checks the name. A name with '.', '#', '$', '[' or ']' makes child() throw. Rather than add a separate check in each playground activity, I'll call a shared Pg_List.isProgramName(context, name) at the top of both click handlers and return early when it refuses. The dialog stays open and the user can correct the name. It takes the activity as context, probably to tell the user why the name was refused. I need to check that it exists in Pg_List and covers the characters child() rejects. The comment beside the index write should then say the check guards child() instead of warning that it throws.

The drawer's NAV1 branch loads "javascript:()", which calls nothing. It should call defaultTheme(), next to dawn() for position 2. The page's script must define defaultTheme; that still needs a look. The same problems exist in the CSS, Java and JavaScript playgrounds. The Java one deletes from the cpp subtree, and the JavaScript one deletes from "bookmark". Each needs the same dialog, the isProgramName check, and a path under playground/programs names/<language> that matches its own save path. The HTML playgrounds' page scripts also need to define defaultTheme.

A test should pin down four things. Choosing Delete shows a dialog and removes nothing until the button is pressed. Confirming a saved name removes users/<uid>/playground/programs names/cplus/<name>, the same key saving wrote. A blank name or one with a forbidden character leaves the database untouched and keeps the dialog up, in both the delete and save dialogs. Invoking calculateSum from the page opens the save dialog without a threading crash. A check that the first drawer entry triggers defaultTheme() would catch the theme regression.